The landscape video controller still sizes its layout with the old ScreenUtils dp-to-pixel helper, while the surrounding code (adapters, comment input, item decorations, status views) already uses ScreenUtils2. Two helpers doing the same job make maintenance harder and stand in the way of consolidating the utilities library. The controller should move onto the shared ScreenUtils2 helper. Its follow-button margin, panel heights and ad top margin must look exactly as they do now in both portrait and landscape, with and without the guess entry.

Today LandscapeVideoController imports com.lib.basic.utils.ScreenUtils and calls its dip2px in six places. setEndMargin uses 15 dp when hasGuess is true and 29 dp otherwise for the follow button's right margin. The padding and height code sets panelHeight to 61 dp in one branch and 80 dp in the other. The ad layout uses a topMargin of 8 dp when the requested orientation is portrait or sensor portrait and 26 dp otherwise, and it toggles fullButton with the same check. Everything else in the class, including the cached topParams and the padding values, stays untouched.

The need is consolidation. The other classes moving in this same effort already call ScreenUtils2.dip2px, both with float arguments such as 60.0f and with int arguments such as 12 and 1. So ScreenUtils2 is the helper the codebase is settling on, and this controller is probably one of the last users of the old class. I could keep both helpers or make one delegate to the other, but that keeps the duplication. Switching the import and the call sites here is the smallest move that lets ScreenUtils be retired later. No wrapper is needed because the call shape, dip2px with a float, is already used against ScreenUtils2.

The risk is a visual regression if the two helpers round differently, for example truncating versus rounding half up, or if they read density from different sources. I still need to compare the two implementations. A one-pixel shift in the 61 and 80 dp panel heights or the 8 and 26 dp ad margin would show up on some densities. Other files that still import ScreenUtils also need a look before the old class can go away. That is separate from this class, which just has to compile against ScreenUtils2.

A test should pin the resulting pixel values at a fixed density. It should cover the follow-button margin for both values of hasGuess, panelHeight in both branches, and the ad topMargin and fullButton visibility for portrait and landscape requested orientations. All of these must match what the old helper produced.